Username validation in UserLocalValidationViewModel runs on a background IO coroutine, but its result is written to LiveData with a direct assignment, which is only allowed on the main thread. The result should reach the screen reliably, without crashing, whatever thread finishes the check.

Right now the validation job starts on Dispatchers.IO, waits 200 ms, and walks ValidationRule.values() in declaration order. On the first failing rule it sets resultState.value to a pair of 0 and that rule's text. If every rule passes, it sets the pair 1 and empty text. Setting value on a MutableLiveData from a non-main thread trips LiveData's main-thread assertion, so any background run of this path probably throws instead of delivering. The fix is to use postValue in both places, which hands the value over to the main thread. The other way would be to switch to Dispatchers.Main or wrap each write in withContext(Main). postValue is the smaller change, and it matches how the other view models post from coroutines. I'll also note in the existing comment that the code runs on IO and that is why it posts.

One edge case is that postValue merges several posts made before the main thread runs, so only the last is delivered. Each job posts exactly once and then returns, so that doesn't matter here. An earlier job cancelled through validationJob also shouldn't post, because cancellation hits during the delay. A test should use an instant-executor rule or a real main looper and check two things: a blank name yields 0 with "Username can't be empty", and a non-blank name yields 1 with empty text, with no thread exception.